FileEncoder depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the tool fails to build or run there. It should use a supported Base64 API. Files it writes must stay readable by older versions, and files those versions wrote must still decode.

FileEncoder uses sun.misc Base64 in three places. It writes the data element with BASE64Encoder.encode. It builds the HTTP Basic Authorization header from the user-info part of the URL. It reads the data element back with BASE64Decoder.decodeBuffer. The cause is only the dependence on a non-public JDK class. The logic itself is fine, so the fix is to move to java.util.Base64.

The three uses need different encoders. The old encoder wraps lines at 76 characters with a newline, so the data element gets the MIME encoder set to 76 and "\n". That keeps the output close in shape to what existing files contain. The Authorization header must not contain line breaks, so it gets the plain encoder. The old encoder would have wrapped long credentials, which was a latent problem. For decoding, the plain decoder would reject the newlines and any surrounding whitespace in the element text, so I use the MIME decoder, which ignores characters outside the Base64 alphabet. A test should round-trip a buffer longer than one line through encode and decode. It should also decode a fixture written with line wrapping, and it should check that the header for long credentials stays on one line.